The wrappers for results and callbacks go by mixed names. Failed outcomes use an "error result" type and callbacks use `onResult`, yet some code already asks `Results.exceptionOrNull`, and one spot uses `Results.errorOf` for the same thing. I want one consistent vocabulary for success, failure and callback invocation across the code, with no change in behaviour, so readers stop translating between names.

This request task handles three kinds. Kinds 0 and 1 run a network call. Any Throwable becomes an `ErrorResult`, and the task posts it to `App.mainHandler` inside a `ResultCallbackRunnable` with codes 4 and 3. For kind 1, a null request throws at `req.getClass()` and is reported the same way. Kind 2 calls `callback.onResult(req)` directly on the calling thread. The problem is naming, not logic. Some places already read outcomes through `Results.exceptionOrNull`, while others still construct `ErrorResult`, use `Results.errorOf` or implement `onResult`. I'll rename the failure wrapper to `Failure` and the callback method to `invoke`, and use `exceptionOrNull` everywhere. An alias or bridge method would keep both vocabularies alive, and the point is to settle on one.

This is a project-wide rename, so every `Callback` implementer has to switch to `invoke` together, or the `@Override` annotations stop compiling. The same goes for every `instanceof ErrorResult` check and every construction site, including ones I probably haven't found yet. Comments that name the type need updating too. A test should pin down that behaviour is unchanged: in kinds 0 and 1 a throwing call still reaches the callback as a failure with the same codes, and kind 2 still hands the request straight through.